The uric-acid trend screen's binding still types its presenter as `UricAcidTrendFragment.NoOpListener`, which no longer matches the click handler the fragment supplies. The binding should accept the fragment's real click proxy and let callers read the current presenter back, consistent with the other screen bindings.

Today `FragmentUricAcidTrendBinding` declares the bindable `mPresenter` field and the abstract `setPresenter` with the `UricAcidTrendFragment.NoOpListener` type. The fragment's click handling goes through `UricAcidTrendFragment.ProxyClick`, so that type mismatch is the problem. There is also no way to read the presenter back, although the data-binding compiler normally generates a getter for each variable. Several sibling bindings are being aligned the same way, each gaining a nullable getter and some also switching their presenter type.

I'll change both the field and the abstract setter to `ProxyClick`, because they must agree. I'll also add a `@Nullable getPresenter()` that returns `mPresenter` directly, since null is an accepted value. The generated Impl subclass probably casts to the old type in `setVariable` and `setPresenter` and needs the same update. Layout XML and fragment call sites referencing `NoOpListener` still need a look. A test should check that setting a `ProxyClick` and then calling the getter returns the same instance, and that null round-trips.